The debug text from a pointer input change formats its four offsets (position, previous position, scroll delta and pan offset) through a separate text helper. It should use the project's common offset formatting instead. Logged pointer events should then read the same as offsets printed elsewhere, and there is one fewer formatter to keep in step. Nothing else in the string should change.

Today `toString` turns each packed offset into text with `OffsetText.of`. That covers `position` and `previousPosition`, stored in `str` and `str2`, plus `scrollDelta` and `panOffset` inline. Everything else is already fixed: the pointer id through `PointerIdText`, the type through `PointerTypeText`, and `isConsumed()` evaluated once. `historical` also comes from `getHistorical()`, so a missing list prints as empty rather than null. I want offsets to go through the same formatting routine the offset arithmetic code uses, `OffsetMath.formatOffset`. That way a pointer change printed in a log reads the same as any other offset. Wrapping the old helper or leaving it in place would keep two formats that could drift apart.

The edit only swaps the call at those four places. The field order, labels and closing parenthesis stay the same. Other callers of `OffsetText` probably need a look so the project settles on one formatter. A test should build a change with known coordinates and assert the exact string. It should include a negative and a fractional component, because those are where two formatters would most likely differ. It should also keep checking that a null historical list prints as the empty list.